The reader classes under app.braberio.reader, with their BrabeRio-prefixed names, are being renamed to app.chatnovel.reader and a ChatNovel prefix. The binding bases and the chapter reader view still point at the old names, so they fail to compile. They need to follow the rename so the reader module builds again under one consistent naming scheme.

FrameLayoutPairBinding is an abstract ViewDataBinding. It declares two protected fields: bannerViewModel, typed as BrabeRioReaderCallbacks, and contentViewModel, typed as BrabeRioReaderShareLocationViewModel. Both are imported from app.braberio.reader. Once those types move to app.chatnovel.reader under ChatNovel names, the old imports no longer resolve. The fix is to swap the two imports and the two field types. The field names and the containers stay as they are, so subclasses and layouts that refer to bannerViewModel or contentViewModel are unaffected.

I could keep type aliases or shim classes under the old package, but a straight rename is cleaner and is already being done across the sibling bindings. Those include FooterItemBinding, ChoiceBinding, SplitPaneBinding, FrameLayoutPairBinding2 and others, plus the Kotlin ChapterReaderView interface. One file uses fully qualified names inline, so I still need to search for any leftover app.braberio references, including in layout XML variable types and generated binding implementations. The main check is that the project compiles and the data-binding layouts still inflate and bind correctly.